The first-recharge reminder builds its delayed emission from short, unclear RxJava wrapper names (pb.g_2, sc.a_2.b, qb.a_2.a()). This makes the threading hard to read and check. It should use the standard RxJava 2 and RxAndroid types directly, and keep the same delay and the same callback delivery.

Today, when config.remindsFirstRechargeInterval is greater than zero, the subscriber emits a single value delayed by that many seconds. It subscribes on sc.a_2.b, observes on qb.a_2.a(), and hands the result to RechargeReminderConsumer, with the disposable registered on the activity. The comment says only that the delay runs on one scheduler and the result arrives on another. Nothing here says what those names actually are, which is the real problem. Other places, such as ImManager, VideoPriceCallback and AnchorPointSubscriber, are moving to io.reactivex types, so I'm making this call site match.

I'm using Observable.just(1).delay(...) with Schedulers.io() and AndroidSchedulers.mainThread(). Probably these are what the old names resolved to, but that's worth a quick check, because delay's default scheduler ignores subscribeOn anyway. I'm writing fully qualified names to avoid touching imports. RechargeReminderConsumer has to satisfy io.reactivex.functions.Consumer for Observable.subscribe, and it still needs a look. A test should pin down that nothing is scheduled when the interval is zero or negative. It should also check that the consumer fires once on the main thread after the configured seconds.